Native ads and reward videos misbehave around reloads. Once a native ad has been closed, a later request can end up showing the ad that was destroyed at close rather than a freshly loaded one. This also seems to happen when the close comes before any ad has loaded, or when a retry fails on every ad slot. Separately, if the game asks for a reward video while the next one is still loading, the request seems to be lost and Lua never hears back. Players should always see a live ad, and a video request made during loading should play once the video is ready.

The tests already cover closing and reloading native ads, but they only check that the container is visible. A container can be visible while it holds a stale ad. I want to check the title as well, so I'm adding a small shownTitle helper that reads the ad_title text. In the existing close-and-reload loop, each reload must now show "Ad native-1", a new ad and not the one destroyed at close. My guess is that Native keeps its globalNativeAd reference after destroying it, and the load path reuses that reference. That still needs a look. Pure visibility checks never catch this.

Two edge cases need their own test. In the first, HiAd is made to fail both native-1 and native-2, and Helper.closeNativeAd is called before anything has loaded. Then a real load runs through loadNativeNewAd. After that, a retry runs with both slots failing again. Finally, with HiAd reset, Helper.loadNativeAd(39, "") must show "Ad native-1". A failed retry probably leaves the old field in place, so clearing the reference only on close would not be enough. Whatever the fix in Native turns out to be, it has to drop a destroyed ad both on close and on a retry that fails on every slot. This test is what pins that down.

For reward video, the case is RewardVideo.getInstance().loadRewardAd() starting a load, as happens after a video closes, followed at once by Helper.loadVideo(44, ""). The expected result is exactly one Lua call: "function 44: " plus REWARD. My guess is that RewardVideo currently drops or rejects a show request while a load is in flight. The fix should remember the pending request and show the video when loading finishes. Asserting a singleton list also guards against the callback firing twice.